The results screen fails when a subject's obtained or maximum marks are not a number, for example for an absent student. Every subject should still be listed, and such a mark should show as a 0% percentage. Separately, the progress thread that starts with a fetch should stop once the fetch completes. It should not keep running after the dialog is dismissed.

For each subject, the percentage is computed with Float.parseFloat on Data_ObtMarks[i] and Data_MaxMarks[i]. Float division never throws, so a max of "0" gives Infinity, or NaN for 0 of 0. A non-numeric string does throw NumberFormatException, though. That probably escapes whatever handler surrounds the loop and stops the background work. I'll wrap only the parse and divide in a try, default percentage to 0, and still add it to array_grade. I won't skip the subject, because Data_Grade and Data_SubjectName are paired by index in the adapter, and dropping one would misalign them. The Infinity and NaN cases stay as they are. The same fix has to go into the other results screen and the bar chart, so the numbers agree everywhere.

The progress thread started in onPreExecute probably loops on progressBarStatus, and nothing sets that to 100 when the fetch ends. I'll set it to 100 at the start of onPostExecute. I'll also make the field volatile, because it is written on the UI thread and read on another thread. The other activities with the same progress pattern need the same two changes. A test should check that a non-numeric mark gives 0 while the list still has every subject, and that the progress thread exits after onPostExecute.